The ForYouFragment view binding looks up its views through a separate ids holder (ViewIds) rather than the app's own generated resource ids in io.tordavex.R. Other binding classes in the app (QuranDetailsActivity, PrayerTimesDetailsFragment, UserProfileFragment) are in the same state, some using ViewIdRes instead. The bindings should resolve every view against the app's real resource ids, so that each lookup matches the ids in the inflated layouts and the ids cannot drift out of sync. Field names, click wiring and failure messages should not change.

Right now ForYouFragment_ViewBinding imports unnamed.ViewIds and passes constants such as ViewIds.recyclerview_foryou_daily to ViewFinder. It uses these for the three typed lookups, which are the RecyclerView, the SwipeRefreshLayout and the LottieAnimationView. It uses them again for the two click targets, imageView_goto_qibla and imageView_goto_prayerdetails. Each click target is found once as a plain View, cast to ImageView, kept in a field for unbind(), and given a ClickHandler that calls the matching method on target. The ids come from that separate holder, not from the R class of the app whose layouts are inflated.

The cause is simply the id source. ViewFinder needs the integer the layout was actually inflated with. The real source of that integer is io.tordavex.R.id. A separate constant table only works if every value matches R exactly. If one doesn't, findRequiredView throws with the "field ... and method ..." message even though the view is there. Switching to R.id.* ties each lookup to the layout ids themselves.

I could keep ViewIds and just check it against R, or make its constants alias R.id. Both approaches leave an extra layer that other bindings would still have to keep in step. UserProfileFragment_ViewBinding even uses a second holder, ViewIdRes. Replacing the import with io.tordavex.R and using R.id.<name> directly is the smallest edit, and it is the same edit across all the binding classes, so I'll do that. The id names stay the same, e.g. swipe_refreshLayout_foryou keeps its odd casing, which suggests it matches the XML. Still, each name needs to exist in R.id, or the file won't compile. That is actually useful, because a missing id now fails the build rather than failing at runtime.

Nothing else in this class should move. The description strings, the qiblaClickTarget and prayerDetailsClickTarget fields, the castView calls and the listener bodies all stay as they are. The same replacement is needed in QuranDetailsActivity_ViewBinding, PrayerTimesDetailsFragment_ViewBinding, UserProfileFragment_ViewBinding, and probably other bindings too. After that I should check whether ViewIds and ViewIdRes still have any users. If they don't, they can probably go, but that needs a look across the project first.

A test should inflate the ForYouFragment layout and construct the binding. It should assert that all five fields are non-null and have the expected types. It should then perform clicks on the qibla and prayer-details image views and check that the target's two handlers are invoked. After unbind() it should check that those clicks no longer reach the target.